The media library list screen refers to AndroidX classes and methods through short, unclear names: its base class is `z`, it casts the host activity to `d_2`, and it loads group icons through `a.f`. These are probably not the public AndroidX API names, so the screen likely fails to build against the published library, and it is hard to read either way. The screen should use the standard public AndroidX names for its list-fragment base class, its activity cast and its drawable lookup. It should keep its current behaviour of showing the four media groups with their icons and file counts.

The fragment now extends a class named `z` from the `androidx.fragment.app` package and implements the list screen on top of it. It uses `setListAdapter`-style list behaviour through a `MediaGroupListAdapter`, and its file comment describes it as a list. In `loadGroupList` it builds four `MediaGroup` entries (images, video, audio, documents), and each gets its icon from `a.f(getActivity(), R.drawable...)`, imported from `androidx.core.content`. In `onResume` it passes `(d_2) getActivity()` to `BaseActivityUtils.updateStatus` and then reloads the list. The logic is fine. The problem is that `z`, `d_2` and `a.f` are not names the public AndroidX artifacts expose, so the file probably doesn't resolve against them, and nobody reading it can tell what these types are.

The mapping follows from how they are used. A fragment in `androidx.fragment.app` that the class comment calls a list, and that is backed by a `ListView` and `ListAdapter`, is `ListFragment`. Something in `androidx.appcompat.app` that the host activity is cast to for status updates is `AppCompatActivity`. A static two-argument call on `androidx.core.content.a` that takes a context and a drawable id and returns something stored in `groupImage` is `ContextCompat.getDrawable`. The sibling files confirm this reading. `LoginPasswordFragment` and `QliqWebActivity` map the same `a.f` to `ContextCompat.getDrawable` and `a.d` to `ContextCompat.getColor`, and `InvitationsFragment` maps `d_2` to `AppCompatActivity`. Using the same mapping everywhere keeps the project consistent.

I could keep the short names and add some compatibility shims that forward to the real classes. That would hide the problem without fixing it. It would also make every later reader work out the mapping again, and it could clash with the real library classes. I could also switch to `getResources().getDrawable`, but that would change the behaviour on theme-dependent drawables. `ContextCompat.getDrawable` keeps the theme-aware lookup that the existing call almost certainly does. So the plain replacement with public names is the honest fix.

On edge cases, `getActivity()` can be null if `loadGroupList` runs after the fragment detaches. This change leaves that as it is, and the existing try block around the group creation still wraps those calls. The `AppCompatActivity` cast has the same runtime requirement the old cast had: the host must be an AppCompat activity. Nothing about the order or count of the groups changes. The imports are the only other thing in this file that needs to move. Other files in the project use the same short names for loaders, `MenuItemCompat`, `SearchView` listeners, `ActionBar` and `AlertDialog.Builder`, and those get the same treatment elsewhere. I still need to check that `BaseActivityUtils.updateStatus` takes an `AppCompatActivity`, or something that type fits into.

A test should check that the fragment builds against the real AndroidX dependencies and that, once resumed, the adapter holds exactly the four groups in order: images, video, audio, documents. Each group should have a non-null icon and the count that `MediaFilesDAO` returns for its mime types. A second check should confirm that `onResume` under an `AppCompatActivity` host calls the status update without a cast failure.